The base minecart class leaves its entity kind abstract, so every cart type has to supply it and a plain rideable cart has nothing to fall back on. The break, carried-block, activator-rail and display-offset hooks also answer to a single name each. Cart kinds that probably override these behaviours under other names have those overrides silently ignored: they do not break, display or react to rails the way they should. I want the base class to work out a cart's kind from its minecart type, and to honour those overrides whichever name a kind uses.

Right now getEntityType is abstract, so the class cannot describe itself and each subclass must repeat the same decision. The hooks are single methods. dropItems kills the cart and, when the game rule read from MessageStrings.strings[416] is true, drops a minecart item. getDefaultCustomBlock returns air, onActivatorRail does nothing, and getDefaultCustomBlockOffset returns 6. Cart kinds probably put their behaviour under other names, such as updateTank or destroy for breaking, getPickResult or getDefaultState for the carried block, onLanded, fallTick or onRailPass for the rail, and getDisplayOffset for the offset. Nothing calls those names, so those overrides never run. I still need to check which subclasses actually use which names.

I will make getEntityType concrete. It switches on getContext, which defers to getType. getType returns RIDEABLE by default. CHEST, FURNACE, TNT, HOPPER and COMMAND_BLOCK each map to an EntityType constant, and every other type falls to Posy. Some constant names, like FIRST, Pathable and Posy, are unclear to me, so I will confirm they are the intended kinds. For each hook, the public entry point delegates down a fixed chain, and the last link keeps today's body. A subclass that overrides any link is then picked up, and callers keep using the old names. I prefer this to moving logic into each subclass, since callers and existing overrides stay intact. One edge case matters: an override at a lower link that calls back up to the public entry point, instead of super, would recurse without end. I need to look for that.

Tests should check that a bare cart reports RIDEABLE and maps to Posy, returns air and an offset of 6, and does nothing on an activator rail. Breaking it should still kill it and drop a minecart item only when the game rule is on. A subclass overriding just one middle link, such as fallTick or getPickResult, should see that override used.